When a tag's battery drops below the alert threshold, the service changes the stored alert level, but the user is never told. The phone should show a low-battery alert naming the tag and its level. Separately, the camera screen opened from Home is CameraActivity. A tag key press while that screen is open must not ring the phone, and today it still does.

In the battery handler, when the averaged value crosses the threshold, the service only updates Setting.setBatteryAlertMaxValue for that tag and then stores the value. Nothing reaches the user. I'll loop over deviceList and find the entry whose address equals tag. For that entry I'll launch LowBatteryAlertActivity with three things: the formatted R.string.low_battery message (tag name and currentValue), the tag's icon path, and the tag address. I'm using deviceList rather than a database lookup because the service already holds it and the name and icon come straight from DeviceTable. If no entry matches, no alert is shown. That is acceptable, since it is probably an unknown device. The alert's launch point sits inside the same branch as the threshold change, so it should fire once per crossing rather than on every reading. A test should check that the alert appears on a crossing and not on ordinary readings.

The key-press branch for value 2 checks Camera2Activity.isCameraLive. Home now starts CameraActivity instead, so that flag no longer reflects the open screen. I'll switch the check to CameraActivity.isCameraLive, which CameraActivity sets in onResume and clears in onPause. With the camera in front, the key then only stops any ringing instead of starting the find-me alert. Whether Camera2Activity is used anywhere else still needs a look.